The favorites playlist screen in the music library never shows a title. The view model holds an observable title, but the binding ignores it, so `titleText` stays empty and does not update when the title changes. The title should appear when the screen is bound and follow later changes to the view model's title.

Right now `FragmentLibraryPlaylistFavoriteBinding` passes 0 as the local field count to the super constructor. Its bindings-executing method only resets `mDirtyFlags` and binds nothing, and `onFieldChange` always returns false. Because of that, `viewModel.title`, an `ObservableField<String>`, is never read and never watched. I'll raise the observable count to 1 and, during execution, fetch `title` from the view model, allowing for a null view model. I'll register it as local field 0 with `updateRegistration` and push its value into `titleText` with `TextViewBindingAdapter.setText`. A null field or a null value yields null text.

Registering the field, instead of doing a one-off set, is what makes later `set` calls on the title reach the view. When the field changes, `onFieldChange` marks a dirty bit (0x4) and returns true so the binding runs again. I still need to check that 0x4 does not collide with flags already used for the view model variable in this binding or its base class. A test should bind a view model, check that the initial title appears, then change the title and check that the text follows. It should also confirm that a null view model leaves the text empty without crashing.